MembershipStatusFetcher cannot be used outside its own module, and its membership-status request no longer fits how requests are now built elsewhere. It should be publicly usable and should build its GET request the same way as the other callers, with no change in behaviour.

Today MembershipStatusFetcher is declared internal. When a session exists, it builds a NetworkRequest from four arguments: GET, the memberships status URL, a null body and true for authentication. The rest is left to the constructor. Other callers such as GetSavingsUseCase and AppPreferenceUpdater now pass every argument by position instead of by name, so this site should do the same. Otherwise the request setup differs across call sites, and it probably would not fit the constructor as other code now uses it.

I will pass the same trailing values the sibling GET call uses: false, null, 0L and 8172. AppPreferenceUpdater passes 8168 with a non-null body, and the meaning of that last integer is unclear. So I copy the null-body GET pattern rather than inventing a value. I will also drop internal so code in other modules can construct the fetcher. The when that must match every result type stays as it is. A test should check that the built request is still an authenticated GET to the same URL with a null body.